The ad-module client has two factory methods for the same idea, getClient() and getClient1(String), and the "1" suffix says nothing about what the second one does. This makes call sites such as the splash screen's custom-ad setup harder to read. The base-URL variant should share the getClient name as an overload, with callers updated.

Right now India_PFG_AdModule_Client offers getClient() for the settings server named by R.string.server_url. It also has getClient1(baseUrl), which builds a fresh Retrofit with a main-thread callback executor. The no-arg version caches into retrofit and delegates to getClient1. In the splash activity, both places that handle IsCustomAdShow == 1 call getClient1 with the custom link before GET_CUSTOMDATA_FROM_API(). I'll rename getClient1 to a getClient(String) overload. The two methods differ by parameter list, so Java resolves them cleanly. Keeping a deprecated getClient1 alias isn't worth it, because the callers are few, and a stale name would just linger.

The rename touches the delegation inside getClient(), so that call must resolve to the String overload and not recurse. It does, since it passes a String argument. Both splash call sites switch to getClient(customlink), and nothing about their behaviour changes. I'll also rename the misleading "mail" parameter in the interface to "key" while I'm in there. Other callers of getClient1 probably exist, and the build will flag them. No behaviour test is needed beyond compiling and checking that custom ads still load.